The request builder subclass we use for image loading is written against unclear single-letter names (g_2, a_2, C, D, x_3, h, t and so on) instead of Glide's public API. Its overrides mostly return the base types, so a chained call quickly stops being our builder type. The code is also very hard to read or check against Glide's documented behaviour. It should extend Glide's real RequestBuilder, take the real constructor types, and override the public builder methods under their real names and signatures. Each chained call should keep returning our builder type, with the same behaviour as today.

Today GlideRequestBuilder extends a raw g_2, and its constructor takes c_2, h and a raw Class. Nearly every override is declared to return a_2 or g_2 even though it casts the result to GlideRequestBuilder. The compiler therefore loses the narrower type after one call, and callers have to cast again. A few overrides also take odd routes. C(Object) calls D(url) rather than a super method of the same name. a(a_2) forwards to super.x_3. clone() goes through c_5(). h() sets the inherited field t to true and returns this without calling the parent. Behaviour is hidden behind names that are unclear, and I can't map any of them to documented Glide semantics without guessing.

I'll make the class extend RequestBuilder<TranscodeType>. The constructor will take Glide, RequestManager, Class<TranscodeType> and Context. Every override will declare GlideRequestBuilder<TranscodeType> as its return type, so the narrowing shows in the signature and not only in a runtime cast. Where the purpose is clear from the callers, the mapping is direct. In the rounded loader the scale-type switch sends CENTER_CROP to i(), CENTER_INSIDE to j() and FIT_CENTER, FIT_START and FIT_END to k(), so those become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The remaining overrides become load, placeholder, decode, diskCacheStrategy, downsample, override, priority, set, signature, skipMemoryCache, useUnlimitedSourceGeneratorsPool, addListener and apply. Each one is a plain super call plus a cast.

I could keep the special routes, such as load going through a second method, or lock poking the flag directly. But once the real API is available those detours only duplicate what the parent does. load will call super.load. lock will call super.lock, which probably sets the locked flag and returns the same instance, so there is still no copy. The separate a(a_2) entry point goes away, because apply(BaseRequestOptions<?>) already covers merging options. clone will return the narrowed type directly and no longer declare CloneNotSupportedException. set needs its generic form <Y> set(Option<Y>, Y) to match the parent, and decode takes Class<?>.

A few edge cases need care. The casts are unchecked against the generic parameter, so a warning is expected, but they are sound only if every instance really is a GlideRequestBuilder. That makes GlideRequests.as the one place that must always construct this class. asBitmap and asDrawable rely on it when they cast. If the parent's copy-on-write path creates instances via clone, those stay our type as long as clone is overridden, and they should be. I also need to check that addListener keeps the TranscodeType parameter on RequestListener so the override actually overrides.

The other classes have to move at the same time, or nothing compiles. RoundedRequestOptions needs to extend RequestOptions with the same narrowing style. GlideRequests needs to extend RequestManager, use as, asBitmap and setRequestOptions, and wrap foreign options in RoundedRequestOptions. RoundedImageLoader should shrink to normal Glide calls, with a MultiTransformation of CenterCrop and the rounded corners in that order. I should still look over the files not touched here for leftover references to the old names.

A test should check several things. After every overridden call, the chained result is a GlideRequestBuilder. lock returns the same instance. clone returns a distinct GlideRequestBuilder that carries the same options. as, asBitmap and asDrawable on GlideRequests hand back this type without a ClassCastException. Options passed to setRequestOptions end up as RoundedRequestOptions. A rounded load should still apply the center crop before the corner rounding.